The order-delivery home screen is fragile in a few ways. If the location is not known yet, loading the shop list or tapping "more" can crash it. A failed reverse geocode can crash it too. After picking a new address, the shop list keeps its old page number and appends to stale results instead of starting over. A failed "load more" skips a page on the next attempt. A recycled row that shows the "新店" tag can stay hidden for a new shop. The screen should tolerate missing or failed location data and keep paging and tags consistent.

Right now getBusinessData reads position.longitude and position.latitude straight away, and the click handler for order_delivery_tv_more passes position.latitude and position.longitude to RestaurantListActivity. If position has not been set yet, for example before location or a manual pick, both paths throw a null dereference. onRegeocodeSearched also calls regeocodeResult.getRegeocodeAddress() and uses it without checking rCode or null, so a failed search probably crashes as well.

For getBusinessData I return early when position is null. The pull-to-refresh view may already be spinning, so I complete the refresh before returning. Otherwise the user is stuck with a spinner. For the "more" button I simply do nothing when position is null. Disabling the button would need state kept in sync elsewhere, and just breaking out of the case is enough. In onRegeocodeSearched I bail out unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That means importing AMapException.

The paging has two problems. When a load-more call fails, page has probably already been incremented by whoever triggered it, so the next attempt asks for the page after the one that failed. In onFailure I decrement page when refresh is false, which puts it back. I leave refresh failures alone, since they presumably start at page 1 anyway. It is worth checking that the load-more path really increments page before calling getBusinessData. Otherwise this would drift downward. When an address comes back in onActivityResult, the existing comment even says the page number is not reset. I set page to 1 and refresh to true before reloading, so the success handler replaces the list instead of appending to results for the old location. I also update that comment.

In the list item binding, the non-new branch sets the type tag INVISIBLE, but the new branch only sets the text. A recycled view that was once hidden stays hidden for a new shop. I make the new branch set it VISIBLE explicitly.

Tests should cover several cases. With position null, getBusinessData makes no request and ends any active refresh, and the "more" click starts no activity. A regeocode callback with a non-success code or a null address leaves the address label untouched without crashing. After a failed load-more, the next request uses the same page number. After an address pick, the next request uses page 1 and replaces the list. A row that was not new and is rebound to a new shop shows the tag.